The channel list and panel code holds its observable UI state (player holder, list visibility, info visibility, player error, and in other classes category, query, browse scope and is-playing) under an opaque type, N.X_2, whose meaning is unclear from its name. Readers cannot tell that these fields are mutable Compose state. They should be declared as the standard Compose mutable state type so the code reads clearly and stays consistent across the related classes.

Right now ChannelListItems stores playerHolder, listVisible, infoVisible and playerError as N.X_2 and takes them as N.X_2 in its constructor. The neighbouring classes do the same: ChannelRowContent, ChannelPanel, ChannelToggleAction and ChannelPanelContent. Elsewhere these values are read with getValue(), for example the Boolean unboxing of playerError in ChannelToggleAction and channelListVisible in ChannelPanel. They are probably Compose MutableState holders, and I mean to declare them as androidx.compose.runtime.MutableState. I am not wrapping or converting anything. This is only a type rename at declarations, constructor parameters and local variables, so the values passed through stay the same objects. The other opaque types here, N.c0_2 for infoCounter and e0.p_2 for listState, have no clear mapping, so I leave them alone rather than guess.

The risk is consistency. ChannelListItems passes these fields into ChannelRowContent and onward into ChannelToggleAction, so every constructor in that chain has to change together, or the calls stop compiling. Call sites such as EpgScreens.togglePlayPause and AdjacentChannelAction, and whatever builds ChannelListItems, still need a look to confirm their parameter types match. Behaviour should not change, so compiling cleanly is the main check. A light UI test that toggling a channel still flips info visibility and play/pause would confirm that nothing regressed.